Opening the splash screen with a payload that is not valid Base64 crashes the app. A malformed launch link should not take the app down. It should be treated like a payload that fails to parse as JSON: logged and ignored, with startup carrying on as normal.

Right now payloadParam is decoded with Base64.decode before the try block is entered. That block only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and that exception is unchecked and nothing catches it, so it escapes the splash handling and probably kills the activity. A broken JSON payload, by contrast, is already caught and printed.

I'll move the decode inside the try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. Both failures then share the existing printStackTrace path. A separate try around the decode alone would work too, but it would duplicate the same handling. Catching Exception broadly would hide unrelated bugs, such as failures in BottomTabManager.

One side effect: a failure at either point now skips the logStep call. That call is inside the try block, and a JSON failure already skipped it. A test should feed non-Base64 text and check that there is no crash and no tab value is stored. It should also check that a valid Base64 "switchTab" payload still stores actionValue.